The wallet's background-work and callback types are missing from the activity. The activity hands work to its worker thread and expects it to return a result. Many helper classes implement a click action, a completion callback and a background job, often all three in one class. They have no real interfaces to implement, so the build fails. I want these three roles defined as nested types of the activity that any class can implement. Each needs a throws list wide enough for the network, keystore, cipher, hashing and JSON failures the implementations actually raise. This matters because nothing builds until they exist.

Right now the worker submission in WalletActivity calls work.run() and posts the result back to the UI thread, dropping it if the activity is destroyed or the screen generation has moved on. Nothing in this class declares what "work" is, or what the completion and click callbacks are. The helper classes point at these roles through odd names like WalletActivity$Click, and it is unclear what those resolve to. I will declare three public nested interfaces, Work, Done and Click, and switch the helpers to refer to them as WalletActivity.Work, WalletActivity.Done and WalletActivity.Click.

Method naming is the main trap. Several classes implement Click and Work together. Click needs a no-argument void run(). If Work also used a no-argument run() returning T, a class implementing both would need two run() methods that differ only in return type, and Java rejects that. So Work gets its own method name, compute(), and the worker call changes to match. Done takes run(T result), which is a legal overload next to Click's run(). Done is generic, but implementers take Object and cast, so a wrong cast fails only at runtime. That stays true here. Some helpers currently define work() or call() rather than compute(), so those still need a look for the build to pass.

Each throws list has to cover what implementers throw. Work covers I/O, the keystore and key-spec exceptions, the cipher exceptions and JSONException. Done covers IOException and JSONException. Click covers IOException, NoSuchAlgorithmException and JSONException. This means adding the java.security and javax.crypto imports. I should also check that the catch around compute() in the worker handles all of these. Tests should confirm that a combined Click/Work/Done class compiles, that a computed result reaches the completion only while the generation still matches, and that a thrown exception is routed to the error path rather than lost.